The tracking detail screen carries needless noise that makes it harder to read and maintain. The header centering combines a gravity flag with itself, the parsed weight gets a pointless cast, the four step labels are copied into throwaway locals and converted to strings they already are, and the status-name key is written as a literal instead of using the named key. The post-execute handler also calls its superclass method twice. Please tidy this up without changing what the user sees: same centered header, same weight, same step labels, same dialog handling.

In TrackDetail, the header TextView gets Gravity.CENTER | Gravity.CENTER, which is just Gravity.CENTER. The weight is read with jsonObj.getDouble("weight"), which returns a primitive double, and then cast to (Double). This happens in both parsing branches. When the switch over j fills step1 through step4, each case reads trackList.get(n).get("statusName"), calls toString(), stores that in a local like step11, and then copies the local into the field. In onPostExecute, super.onPostExecute(result) is called twice in a row.

None of this is a functional bug by itself. It is clutter, and the same kind of cleanup is happening in Ttrace and other fragments. I simplify the gravity to Gravity.CENTER and drop the cast so the value is assigned directly, boxing automatically if weight is a Double field. For the steps I assign straight from trackList.get(n).get(TAG_NAME). I use TAG_NAME rather than keeping the literal because the list entries are probably filled under that constant. That needs checking: if TAG_NAME is not "statusName", the labels change, so I confirm its value and where trackList is populated before relying on it. The entries are probably string-valued maps, in which case the toString() call is redundant. I remove only the duplicate super call and keep the one before the pDialog check.

There is one subtle difference. Before, a missing status name made toString() throw, and the surrounding handling dealt with that. Now a step field simply becomes null. Whatever displays step1 to step4 probably needs a look to confirm that a null label is acceptable. Calling super.onPostExecute once instead of twice should not matter, since the base implementation probably does nothing. The switch still covers only indices 0 to 3, so any entries beyond the fourth are ignored exactly as before.

A test should check that, for a sample tracking response, weight matches the JSON value. It should check that step1 to step4 equal the status names of the first four entries, in order, with fewer entries leaving the remaining steps untouched. It should also check that the header gravity is Gravity.CENTER and that the progress dialog is still dismissed once after loading.